The view and dimension helpers in the shared `unnamed` package are being renamed and changed in shape, and SelectCouponDialog still uses the old forms. These are the gradient-background extension on the complete button and the dimension lookup called on the resource id for the sheet height. The dialog needs to compile against the new helpers and keep the same look and size.

SelectCouponDialog does two things with the shared helpers. In `setupCompleteButton` it gives `tv_completed` a gradient background from color_08e8b7 to color_1ee8ee with a dimen_7 corner, using `setGradientBackground`. In `onStart` it sets the window height with `R.dimen.dimen_484.getDimension()`, an extension on the Int resource id. The helper package is being reshaped: the background setters come together under one name, `setSelfBackground`, which other callers also use for the stroke variant. `getDimension` also becomes a plain function that takes the resource id, since other call sites already write `getDimension(R.dimen.dimen_34)`. So this dialog has to move to the new names or it stops compiling.

The fix is a one-for-one rename with the arguments unchanged. I pass the same two colors and the same radius dimen to `setSelfBackground`, and I pass `R.dimen.dimen_484` into `getDimension`. The import of `setGradientBackground` gets replaced. Nothing else changes: full-width layout, bottom gravity, and assigning the attributes back to the window all stay as they are. PreferentialPromotionDialog has the same two call shapes and needs the same edit. To check, I would confirm the button still draws the gradient and the sheet still opens at the dimen_484 height. It is worth a look that the `setSelfBackground` overload taking two colors and a radius really builds a gradient and not a solid or stroke fill.